Two message branches in ComplexHandler's handler copy a value into a one-use local before passing it on. That adds noise without changing anything. The ORDER_PUBLISH and SEND_IMAGE cases should pass their values straight through so the handler reads more cleanly, with identical behaviour.

In handleMessage, the ORDER_PUBLISH case stores msg.arg1 in createdOrder and then calls notifyListenersOnOrderPublish with it. The SEND_IMAGE case copies the faceResult field into tempFaceResult before calling sendActionImage with mData. Neither local is used again, and both cases end in a plain break. The int is copied by value either way. The faceResult copy only captures the reference at that moment, and the call happens right away on the same thread, so passing the field directly hands sendActionImage the same reference.

So I inline both and keep the mData cast as it is. Nothing else in the handler has to change, and callers and listeners see the same arguments. I don't think a new test is needed. Any existing test that checks listeners get msg.arg1 on ORDER_PUBLISH, and that sendActionImage gets the current faceResult on SEND_IMAGE, should still pass unchanged.